The status expandable binding no longer builds against the current project APIs, and it falls short as a data-binding class. It still uses an old drawable-loading helper. It calls colour-scheme accessors that are now getters, some of them under new names. It reaches the binding component and the nested progress layout through calls with unclear names. It also cannot take variables through the generic setVariable path, and it does not pass a lifecycle owner on to its nested progress layout. The class should compile again, draw the same icons and colours, and work like every other binding in the app.

Today the class builds its arrow, info and done icons through DrawableLoader.getDrawable, and it imports that helper from app.util. It reads colours through plain accessors on ColorScheme: onAccentColor(), errorColor(), backgroundDarkColor(), buttonTextColor(), dividerColor(), greenColor() and dangerColor(). Binding adapters are reached through mBindingComponent.a(), and the nested layoutProgress is run by a call to j(). It is unclear what those two names refer to. The sibling bindings I am changing alongside this one use getters on ColorScheme and getProductViewBindings() on the component, so these calls probably no longer resolve.

For drawables I plan to use AppCompatResources.getDrawable, the same thing the other bindings are moving to. It handles vector drawables on older platforms, so no project helper is needed for it. The colour reads become getOnAccentColor(), getErrorColor(), getBackgroundDarkColor(), getButtonTextColor() and getDividerColor(). Two are renamed rather than just prefixed: the done colour comes from getSuccessColor() and the required-hint tint from getDangerRedColor(). The icons and colours should look the same, but I need to check in ColorScheme that those two return the values the old names did. The adapter calls (setImageAlpha, setExpandedState, loadProductImage, setTextDrawableTint) go through getProductViewBindings(). For the nested layout I will use executeBindingsOn(layoutProgress), the standard ViewDataBinding path, and not guess what j() did.

The class also lacks three overrides. One is setVariable. It maps the ids 72, 146, 144, 60, 19 and 55 to isUnavailable, showRequiredTxt, showProgress, isExpanded, colorScheme and isDone, and returns false for any other id. Those numbers have to match the generated BR constants. I will check them against BR rather than trust them, because a wrong id quietly sets the wrong field. Another is setLifecycleOwner. It calls super and then passes the owner to layoutProgress, so LiveData inside the progress bar is observed. The last is onFieldChange. It returns false because this binding observes no fields. hasPendingBindings keeps its current body.

The cast in setVariable follows the usual generated pattern. A value of the wrong type throws a ClassCastException, and null passes through. The branch where isDone is true still overrides the titleIcon and titleIconTint set by the required-text branch under the 0xe4 mask. Its comment still holds: a finished step shows the done icon in the done colour. When colorScheme is null, every colour stays 0, as before. The dirty-flag masks stay the same. Only the calls inside the branches and the final call on layoutProgress change.

Other bindings need the same treatment, and some are shown changing with this one: the profile fields binding, the coupon code binding and another expandable status binding. That last one now names its progress include ProgressBarBinding. All of them have to switch together, or the build stays broken. I also want to search the project for any remaining users of the old DrawableLoader and of the old ColorScheme accessor names.

A test should inflate the binding, call setVariable with each of the six ids, and assert that it returns true and that the matching setter took effect. An unknown id should return false. It should check that setLifecycleOwner reaches layoutProgress. With isDone true and showRequiredTxt true, the title should show the done drawable tinted with the success colour. With isDone false, it should show the info icon tinted with the danger colour. Toggling isExpanded should switch between the up and down arrows.